In `isNetworkConnected`, the variables `isGPRSOpen` and `isWifiOpen` actually hold true when the link is not connected, so the names say the opposite of what they mean. The type constants are also reached through the `cm` instance. Please clean this up so the code reads correctly, with no change in behavior.

Today `isNetworkConnected` sets each flag to whether `getState()` differs from `NetworkInfo.State.CONNECTED`. A reader who sees `isGPRSOpen` true would assume mobile data is up, but it means mobile is down. The check `if (isGPRSOpen && isWifiOpen) return false` is correct: it returns false only when neither mobile nor wifi is connected. Only the names invert it. I rename the flags to `mobileDown` and `wifiDown` so the condition reads as "both down, so no connection".

I could instead flip the comparisons to `==` and keep "connected" names. That would mean rewriting the condition as well, which adds risk for no gain. Renaming keeps the logic identical. Both flags still start as true, so if an exception is thrown the same defaults as before apply.

I also change `cm.TYPE_MOBILE` and `cm.TYPE_WIFI` to `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. These are static constants, and reaching them through an instance is misleading. This is a rename inside the method only, so no other code has to change. A test should pin down the results:
- mobile connected: true
- wifi connected: true
- neither connected: false